The pop-view contract names its callbacks show4 and dismiss3. These names say nothing about what they do and are easy to confuse with the other show and dismiss methods on layers, views and dialogs. Rename them across the interface and every implementer so the manager's show and dismiss hooks are clear.

PopViewItem declares canShow, show4 and dismiss3. The manager calls show4 when an item's turn comes and dismiss3 when it takes the slot away. In InteractionLayer, show4 just calls showInternal, and dismiss3 hides layerView if it exists. The names are unclear and sit next to methods like showInternal, showLayer or hideLayer. That makes it hard to tell which one the manager drives. I'll rename them to showPopView and dismissPopView. Both names say they belong to the pop-view flow, and they are unlikely to clash with existing show or dismiss methods. I'm not merging them into an existing method, because the manager-driven path has to stay separate from the direct one.

This is a pure rename, so no behaviour changes. Every implementer needs the same rename, in Java and Kotlin alike. That includes layers, views, dialogs and managers such as TaskEventManager and ScreenGuideManager. Comments that mention show4 need updating too, such as the one on showViaPopManager. Callers inside the manager probably need updating as well, so that still needs a look. A compile check is the real test. A test should confirm the manager still calls showPopView and dismissPopView in order.